In the chat screen, sending a text and then dragging the message list, which hides the keyboard, should leave the conversation open with the sent message still visible. Nothing currently checks this. If the touch handling on the list breaks, users could be thrown out of a chat or lose what they just sent.

The only change is a new test in MessageJobsTest. It follows the pattern of the other M2 tests. It sets up a chat between two users with chatWith, opens ChatActivity for the peer, types "see you" into edit_chatAct, and clicks sendMsg_chatAct. After TestSupport.idleFor(200) it drags listV_chatAct: a DOWN, MOVE and UP sequence starting five pixels below the first child's top and moving 200 pixels down. The drag goes through dispatchTouchEvent, so whatever touch listener hides the keyboard actually runs. The test then asserts that find(chat, "see you") is not null, which confirms the chat is still showing the sent text.

Starting from getChildAt(0) assumes the sent message has been laid out as a list row within the 200 ms idle. That is probably true, but if the row is missing the test fails with a null pointer rather than a clear assertion message. I use MotionEvent.obtain with fixed times so the three events form one consistent gesture. The test needs no changes outside this file, and it should keep guarding the behaviour whichever way the list's touch handling is written.